The serializer for SubmitResultRecurringPayment can decode a recurring-payment submit result, but it cannot encode one. Any attempt to write the model back out fails, so it cannot be cached, logged as JSON, or round-tripped in tests. The serializer should produce output that matches what it reads. The first three optional fields are left out when they are null and defaults are not being encoded. The four transaction strings are always written.

The nested serializer already builds a descriptor and has a deserialize method. That method reads seven elements, tracks a seen-mask, and calls endStructure before building the object. It has no serialize counterpart, so the model only works in one direction. Some sibling response serializers in the same package family are getting matching serialize methods, and this one should follow the same pattern.

I will open a composite encoder on getDescriptor() and write the elements in descriptor order. recurringPayment, messages and validationErrors are nullable and may be missing from input. Each of them is written only when shouldEncodeElementDefault is true or the value is non-null, and it goes through encodeNullableSerializableElement. RecurringPayment uses its Serializer.INSTANCE. Each list uses an ArrayListSerializer wrapped around its element serializer, SubmitResultRecurringPaymentMessageSerializer or SubmitResultRecurringPaymentValidationErrorSerializer. Those three match the nullable childSerializers. The four transaction strings at indices 3 to 6 are written with encodeStringElement, which probably matches plain non-null string children. I should confirm that against childSerializers, because the sibling classes treat their strings as nullable. The encoder types need Encoder and CompositeEncoder imports, and ArrayListSerializer must already be imported in this file.

A test should round-trip a fully populated instance and check that all seven keys come back equal. It should also encode an instance whose first three fields are null and check that those keys are absent by default. With encodeDefaults turned on, the same instance should write them as explicit nulls. Finally, it should check that the encoded element order matches the indices the deserializer reads.